WalletReportSubmissionActivity tracks its report-submission subscription with a container type whose name, a_2 from ws0, is unclear. It should use the RxJava CompositeDisposable the rest of the codebase is moving to, so readers can tell what manages this subscription's lifetime.

Right now submitReport shows loading, creates an a_2 from ws0, and passes the result of submitWalletReport on the desk repository into its d(...). The listener gets the same instance, calls g() on it after either callback runs, and finishes the activity. Elsewhere in the codebase, imports of a_2 are being switched to CompositeDisposable from RxJava 2 (io.reactivex) or RxJava 3 (io.reactivex.rxjava3). Those are Kotlin files, so they keep a_2 as an import alias. This file is Java, which has no import aliases, so I have to write CompositeDisposable in the declaration and in the comment.

I'm choosing the RxJava 2 package to match the presenter base and the other classes that sit in the same layer. The d(...) and g() calls stay as they are, so I still need to check that they resolve on this type. I also need to check that the listener's parameter type and what submitWalletReport returns agree with it. A build of this activity will confirm the imports line up.